Error and log messages in the query token parsers and compiler are written as inline string literals scattered across classes, and the same text is repeated in several places. Gather these messages into one central place so that wording stays consistent and can be maintained or changed without hunting through each parser.

In BaseEnumerateToken's factory, createToken runs the matcher's find() and, when nothing matches, throws an IllegalArgumentException built from a literal "Invalid Enumerate Objects token: " followed by the token text. The same literal also appears in SubstitutionToken. KeyToken, GetObjectToken and the StatementCompiler cache-hit debug message also carry their own hard-coded strings, and GetObjectToken repeats its text twice. Keeping these as separate literals means the wording can drift apart from one place to the next.

I'll move each message into the shared ILogLang interface in the log package and have each call site reference a constant from it. Here that means importing ILogLang and using INVALID_ENUMERATE_OBJECTS_TOKEN as the StringBuilder seed. The constant has to keep the exact text, including the trailing ": ", so that messages stay byte-identical. SubstitutionToken keeps reusing the enumerate message as it does now; I'm not fixing that wording in this pass. A test should assert that a non-matching token still produces the unchanged message text.